In the monitor data board screens, several locals have meaningless numbered names such as bundle1, entity1, layoutParams2 and result1. This makes the code hard to read and review. Give them names that say what each holds, and leave behaviour exactly as it is.

In the map jump activity, the fragment's arguments are built in a Bundle called bundle1. The "1" suggests a second bundle exists, but none does. It holds tenantId, viewType and focus, any of which may be null, and is handed to prFragment before the transaction replaces the container. I'll call it arguments, since that is its role. The same kind of rename runs through the sibling files: layoutParams2 becomes sortUpLayoutParams, entity1 becomes listEntity, typeCountVOS1 becomes typeCount, result1 becomes jamEntity, and the two city-name strings get descriptive names.

This is a pure rename, so keys, values, order and calls all stay the same. The only risk is a missed occurrence or a clash with a name already in scope. In this method nothing else is called arguments, but I'll check that it doesn't shadow anything. The compiler catches any leftover references. No new test is needed beyond confirming that the build passes and the fragment still receives the same three argument keys.